On the road work log add screen, two selections leave the form out of step with what was picked. If the workers selection comes back empty, the old workers text stays on screen even though the saved log carries no workers. If machines are added in two separate rounds, the items from the first round appear again in the machine text and are sent again with the equipment. The workers field should match the current selection, cleared when nothing is picked. Each round of machines should add only what was just chosen.

In onForceSelectedEvent, forceList is replaced by whatever the event carries. When that list is null or empty, the branch does nothing, so tvForce keeps the previous names while the request is built from the empty list. The fix is to clear tvForce in that branch. The non-empty path already rebuilds the text from scratch, so nothing else changes there.

The machine handler is worse. mechanicalList grows with every event, which is right, because it collects everything chosen across rounds. But the loop that builds the display text also walks the whole of mechanicalList, and the result is appended to etMechanical, which already holds the earlier rounds' lines. currentMechanicalList.addAll(mechanicalList) likewise re-adds old items on every event. After a second round, the first item shows twice and goes into the equipment data twice. I could rebuild etMechanical from the full list instead of appending. That would wipe text the user typed or text loaded from an existing log, and the append behaviour exists to keep it. So I'll keep the event's own list in a local, still add it to mechanicalList, and use only that local for the empty check, the text loop and currentMechanicalList. The exit-time formatting and the full-width semicolon joining stay as they are.

The test should select all workers, uncheck one, and expect the select-all box to turn off. That probably depends on the force adapter now calling its listener on click. It should then check that tvForce lists only the remaining workers. For machines, it should pick one item, then a different one in a second round, and assert that each line appears exactly once, both in et_mechanical and in tv_mechanical on the details screen after saving.